The add-camera-by-IP screen passes bare numbers to Android APIs: -1 as the result code, 2 to hide the soft keyboard, and the string "input_method" to get the input method service. These are hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

Right now, when this activity is hosted inside the tab host, it reports success with getParent().setResult(-1, resultIntent) and then finishes the parent. In the focus handling it hides the keyboard with hideSoftInputFromWindow(token, 2). At setup it gets the InputMethodManager with getSystemService("input_method"). Each literal matches a framework constant: RESULT_OK is -1, HIDE_NOT_ALWAYS is 2, and INPUT_METHOD_SERVICE is "input_method". Swapping each one for its constant keeps the compiled values the same, so the parent's onActivityResult check against RESULT_OK still matches. I'm making the same kind of swap in the sibling activities and services.

I'm choosing the framework constants over local ones or extra comments, because readers already know those names and the compiler checks them. RESULT_OK and INPUT_METHOD_SERVICE are inherited through BaseActivity, so no import is needed. The class already uses InputMethodManager. No test is needed beyond confirming that adding a camera by IP still refreshes the list and that the keyboard still hides when the password field has focus.